The live-class hero banner card cannot hold on to the adapter that renders the banner, and it cannot keep an action that is waiting to run. The banner adapter and its view holder also fail to line up with the binding they use. The card needs to keep its banner adapter and a pending action so the banner can be wired up and driven from the card.

ElcHeroBannerCardBinding currently holds a RecyclerView, a lifecycle registry, a card title and an item callback. It has no reference to the ELCHomeHeroBannerAdapter that fills the banner, so the card cannot reach the adapter later. It also has nowhere to park an action that arrives before the banner is ready. I'm adding a lateinit `adapter` property and a nullable `pendingAction` that defaults to null. Using lateinit means any read before assignment throws, so the card has to assign the adapter before anything touches it. Keeping `pendingAction` as `Any?` is loose, but I don't yet know the concrete type it will carry.

Other files need to change too. The adapter passes date and time to ItemClickListener wrapped in Ref.ObjectRef. PlayerViewHolder gains `liveClass`, `bind` and a no-op `play`. ContentCardBinding3 exposes its views under the banner layout's id names. A test should check that binding a model sets `liveClass`, and that `pendingAction` starts out null.